In BladeFlashEntity, the owner lookup is written out in two steps in two places: a throwaway `Entity ownerTemp` followed by a cast to `LivingEntity`. This adds noise for readers. The aim is a tidier, behaviour-identical form, in line with similar cleanups across the mod.

Right now, both the area sweep in the tick logic and the per-target hit method fetch the owner with `this.m_19749_()`. They store it in a local `ownerTemp` of type `Entity`, then pattern-match it into a `LivingEntity` or null. That temporary is never used again. When the owner is null, the attack falls back to the base value the comment describes. I want to drop the temporary and pattern-match directly on the call result. The `instanceof` check already handles a null owner by producing null, so behaviour does not change. Calling `m_19749_()` once per site keeps the same number of lookups as before.

I'm keeping the `owner != null` ternary and the attribute read as they are. Rewriting those would reach beyond this tidy-up. Once the `ownerTemp` declarations go, the `Entity` import may still be used elsewhere, so that needs a look rather than automatic removal. A test should confirm that damage with a living owner, a non-living owner and no owner matches what it was before.